In DispatchAdapter, the check that decides whether a camera frame can be scanned compares the image format against the bare number 35, with a comment explaining what it means. Readers have to trust the comment. The check should state the intended YUV format by its platform name, and scanning behaviour must not change.

Today the analysis callback casts the image proxy, reads its format, and compares it to the literal 35. The comment beside it says 35 is ImageFormat.YUV_420_888. Only when that matches does it read the first plane and copy out its bytes as width*height, row by row. The magic number works, but the meaning lives only in a comment that can drift from the code. Referring to ImageFormat.YUV_420_888 directly makes the comparison say what it means and lets the comment go.

ImageFormat.YUV_420_888 is a compile-time constant equal to 35, so the compiled comparison is identical and frames in other formats still skip scanning with a null result. The only other edit in this file is importing android.graphics.ImageFormat. Other literal format values elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that YUV frames are still scanned and that non-YUV frames still yield no result.